The list-item kind values in the shared helper class are spelled out as raw strings every time they are set or compared ("kind_me", "kind_group", "kind_chats", "kind_header", "kind_contact", "kind_empty", "kind_notif"). A single typo in any of these silently breaks matching. Contacts, groups, chats or notifications then stop updating, or header counts drift, and the compiler gives no warning. Each kind should have one authoritative definition that every part of the app refers to. Behaviour must stay exactly the same, and the kind values themselves must not change.

Right now the shared Common class decides what each ContactItem represents by a `kind` string that it builds inline. It assigns "kind_me" to the current user's item and "kind_group" to group items, including groups created on an OBJECT_CREATED update. When handling updates it scans chatsList, contactsList and groupsList and compares against "kind_chats", "kind_header", "kind_contact" and "kind_group". The notification merge checks for "kind_empty" and "kind_header". The notification builder starts from a local `kind` of "kind_notif". Each literal is typed again at every use, and the comparisons mix `equals`, `equalsIgnoreCase`, and calls made on the literal or on `item.kind`.

The risk is drift. If one site spells a kind slightly differently, nothing fails to compile. The loop just never matches. A header's `numContacts` would then stop being incremented or decremented, a deleted group would stay in chatsList, or a chat's read state would never be updated. These are quiet bugs that are hard to notice. The adapters and other classes probably compare the same strings, so the duplication reaches beyond this file.

I want the kinds declared once as public static final String constants on ContactItem, because that class owns the `kind` field. Common will then refer to ContactItem.KIND_ME, KIND_GROUP, KIND_CHATS, KIND_HEADER, KIND_CONTACT, KIND_EMPTY and KIND_NOTIF. Turning `kind` into an enum would be cleaner, but it would change the field's type. The other classes that read or write `kind`, and the header-item constructor that sets it, would all need reworking at once. Constants keep the values identical, so this is a pure rename with no behaviour risk. Putting the constants on Common instead would be the wrong home, since ContactItem is the type they describe.

Some details matter. Each constant's value must equal the old literal exactly, because other code and maybe persisted or adapter logic may still compare raw strings. The existing comparison styles stay as they are. The case-insensitive check for chats in the chat update loop remains `equalsIgnoreCase`, with the constant as receiver. In the read-state loop, `currentItem.kind.equals(...)` still dereferences `kind` first, and in the notification merge, `list.get(0).kind.equals(...)` does too. Both could throw if `kind` is null. I am leaving that as it is rather than silently changing semantics inside a refactor. Order of evaluation and short-circuiting stay identical.

Beyond this file, ContactItem needs the constants declared. Then every other place that writes or compares kind strings should switch over, probably the list adapters, the header constructor inside ContactItem, and the activities that build chat and contact lists. After that, I'll search the project for the remaining "kind_" literals, so that the single definition really is the only source.

For tests, I'd pin each constant to its literal value: KIND_ME is "kind_me", KIND_CHATS is "kind_chats", and so on. That catches any accidental rename that would desync stored or compared strings. A small behavioural test can also build a contactsList with a header labelled CONTACTS_HEADER_NAME. Feeding a contact-created update into it, I'd assert that `numContacts` goes up and the item lands right after the header. A group-deleted update should take the item out of chatsList.